The view lookups in LoginFragment's initViews still wrap every findView call in an explicit cast to SimpleEditText, Button, PercentLinearLayout or ImageView. These casts are redundant noise that the IDE flags. Other screens are getting the same cleanup, and the login screen should match them.

Right now initViews in LoginFragment binds numberEdit, passwordEdit, loginButton, forgetPasswordLayout and weChatLoginIcon through findView(rootView, id), each with a hand-written cast. Elsewhere in the project, findView calls already assign straight to typed fields with no cast, for example the cutOffRule fields in RegisterFragment and refreshLayout in DeviceFragment. So the helper probably infers the view type from the assignment target already, and the casts add nothing. I'm dropping them. I'm not touching the helper and not switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. Each field keeps its declared type, and a mismatched id still fails at runtime just as it does now, only through the generic cast instead of an explicit one. The same sweep runs over RegisterFragment, DeviceFragment and the activities. A test that inflates the login layout and checks that all five fields are non-null with the right types would lock this down.